The book rows on the gallery home are built wrongly. This covers both the recommended-books row and the rows made from stored book sections. Books are gathered into lists typed for paintings, though a book is not a painting sheet. Books should be gathered and handed on as the general content they are. The rows can then show them without special-casing, and the adapter stays in line with the shared model.

In MainGalleryAdapter there are three places that build a book row. One walks BookRecommendStore.getInstance().getRecommend() and builds each Book from its id. The other two walk BookRealm items and build each Book through Book.BookBuilder. Each collects into a local temp declared as ArrayList<PaintingItem>. That element type is the problem: the list holds book content, not paintings. Whatever receives temp next is probably being moved to a broader content type, so this list has to match. Java generics are invariant, so an ArrayList<PaintingItem> is not accepted where an ArrayList<ContentItem> is expected. A cast or an extra copy would only paper over that.

I'll import net.lorralia.colorfil.model.ContentItem and declare all three temp lists as ArrayList<ContentItem>. The other route would be to wrap each Book in a PaintingItem so the old signature fits. That keeps books posing as paintings, and every consumer would have to unwrap them again. The existing guards stay as they are: the null check on the recommend list, the size check on items, and bookSlots = 1 marking the book row ahead of the sheets.

I still need to check that Book fits under ContentItem, and that the row or adapter that receives temp now takes ContentItem. A test should show that a home screen with recommended books and a book section still renders those rows. The sheets that follow should keep their positions after the book slot.